Every request through the HTTP authorization interceptor looks up the installed app's version code through the package manager before it adds the version header. That value never changes while the app is running, so repeating a system call on every network request wastes time on a hot path. The header should keep the same value, but it should cost next to nothing per request.

Right now intercept calls appVersion() for each request. That function gets the app context from NorthFishApp.daggerComponent, calls packageManager.getPackageInfo(packageName, 0), reads the deprecated versionCode, and intercept then turns the Int into a String. The version code can't change during a process's lifetime, so computing it once is enough. I'll make appVersion a lazily initialised String property that does the toString() once, and pass it straight to addHeaderIfAbsent. The @Suppress("DEPRECATION") stays because versionCode is still read.

I'm choosing lazy over computing the value in a constructor or init block. The interceptor probably gets built during dependency wiring, possibly before daggerComponent is ready, and lazy defers the context access until the first request. Kotlin's default lazy is synchronized, so concurrent first requests on OkHttp threads are fine. A test should check that the version header still carries the package's version code, is left alone when the request already has one, and matches across several requests.